Call sites across the codebase report through a scattered set of Logger entry points: logError, logException, logTagged, logTaggedError, logTaggedException, logWarning, logMessage and plain log. The names overlap, and they do not clearly say what severity each message carries. We want every call site to report through a small set of methods named for the severity level: info, warning and error. Messages, tags and throwables should stay as they are, so logs are consistent and easy to filter by level.

In this runnable there are three ad hoc calls. The guideline validation loop reports an invalid Guideline with Logger.log and then breaks. The glReadPixels failure in copyRenderTargetToBitmap goes through Logger.logException with the RuntimeException, then nulls the result and breaks out of readback. The concatenated target message goes through Logger.logError. The other call sites in this set follow the same mapping, so I apply it here too. The invalid-guideline line is informational and becomes info. The read-pixel failure carries a throwable and becomes error with the message and throwable. The plain error string becomes single-argument error. Elsewhere, tagged variants keep the tag as the first argument of error, logWarning maps to warning, and logMessage maps to info.

Only the method name changes at each call. The message text, the Throwable cast and the surrounding control flow stay exactly as they are, including the break statements and the null assignment. This means error must accept one string, a string plus throwable, two strings, and tag, message plus throwable. I still need to check that the Logger overloads resolve the two-string form as tag plus message rather than anything else. A test should pin that each severity method emits the same text and throwable the old method did.